In the sweep-control base class, calcSweepTime and calcSampleCount both hold their key intermediate value in a local called "temp". That value is the number of 30.72 MHz clocks per sample, clamped to at least 9, and the generic name hides it. Readers have to lean on the comments to follow the arithmetic. The wanted outcome is that the name itself says what the value means, with behaviour left exactly as it is.

Both methods compute the same quantity. They divide sweepTime by the number of point intervals and then by sampleCount, scale that by the 30.72 MHz clock rate, add one and truncate to an int, and raise anything under 9 to 9. calcSweepTime then multiplies it back out into a realised sweep time. calcSampleCount returns 0x1000000 minus it as a register value. The comments already describe the value as clocks per sample, with the worked example of 31 clocks giving about 0.1019 s and 0xFFFFE1, but the variable is just "temp". So the code and the comments use different words for the same thing.

I'll rename the local to "clocks" in both methods and update the leading comment in calcSweepTime, which currently mentions "temp" by name. I'll leave the duplicated formula alone and not pull it into a shared helper. That would be a structural change, and this is meant to be a naming change that cannot alter results. The variables are method-local, so nothing else in the project is affected. Existing tests should still pass unchanged. The worth-pinning cases are the documented example (0.1 s, 1001 points, 101 samples giving roughly 0.1019 s and 0xFFFFE1) and a short sweep time that hits the floor of 9 clocks.